The request builder class repeats the same three-step setup — endpoint, "id", "access_token" — in about a dozen methods: article, articlecollect, upcomment, forum, forumcollect, video, videocollect, getPlanBet, goods, plus the beginning of subcomment, bet and exchange. Each copy is a chance for a typo in a key name or a forgotten token, and changing how authenticated by-id requests are formed means editing every one. I want these methods to share one construction path while sending exactly the same parameters to the server as they do now. No caller should notice any difference.

Right now every by-id request in this class starts from url(path), which returns a HashMap. Then it calls params.put("id", id) and params.put("access_token", token). Most methods return the map straight away. A few keep going: subcomment adds content and pid, bet adds score and odds, and exchange adds nickname, address and phone. In bet the token is put last, after score and odds. Everywhere else it comes right after id.

The need is duplication, not a bug. The same put pair appears in a dozen places, and the key strings are written out each time. A misspelled "access_token" in one method would fail quietly on the server. I want a single place that encodes "this endpoint, this item, this user".

My plan is a private static helper next to url, taking path, id and token and returning the filled HashMap. Methods that only need those three fields return the helper's result directly. The methods that add more fields take the helper's map and put their extras on it. I'm not going further, for example with a varargs or builder helper for the extra fields. The extra fields differ per endpoint, and the plain put calls already read clearly. The helper stays private because callers should keep using the named endpoint methods. A private helper also leaves the public signatures unchanged, so nothing outside this class needs a look.

One edge case is ordering. In bet, access_token moves from after odds to right after id. This is a HashMap, so insertion order isn't kept anyway. Iteration order depends on hashing, not on the order of put calls, so whatever serializes these params probably sees the same result. Null handling stays as it is: HashMap accepts null values, so a null token or id still goes in exactly as before. The helper checks nothing new. The endpoint strings passed in must match the old literals exactly: "article", "articlecollect", "upcomment", "forum", "forumcollect", "video", "videocollect", "getPlanBet", "bet", "goods", "exchange". subcomment already takes its path as a parameter and just forwards it.

Nothing else has to change. Methods that don't send both id and token keep calling url directly. Any method I've missed that builds id plus token by hand will still work, just without the shared path. I'll scan the rest of the file for leftover copies of the pair.

For tests, each migrated method should return a map equal to the one it built before. That means the same key set and values, including whatever url puts in for the path, plus id and access_token. Extra keys must be present for subcomment (content, pid), bet (score, odds) and exchange (nickname, address, phone). A comparison test that builds the expected map by hand, covering at least one plain method and each extended one, would pin this down. One case should pass a null token to confirm the key is still present with a null value.